The handler in InsuranceRedExchangeActivity switches on bare numeric message codes (40001, 50001, 400000, 500000). These values belong to the goods-list and gift-exchange protocols. Nothing ties them together, so a code changed on the protocol side would silently stop matching here. The handler should refer to each protocol's own success and failure codes so the branches stay in sync.

Right now the activity's Handler decides what to do from literal integers. 40001 and 50001 cover the goods-list result: on success it sorts and preselects the first entry, and on failure it shows the error and finishes. 400000 and 500000 cover the exchange result: success only closes the dialog, and failure also toasts the text in msg.obj. These numbers have to match whatever ZHExcGoodsProtocol and ZHInoutGiftExchangeProtocol send. Nothing in this file shows that link, which is why edits on the protocol side are risky. I'll switch each case to ZHExcGoodsProtocol.SUCCESS/FAIL and ZHInoutGiftExchangeProtocol.SUCCESS/FAIL. I'm not adding new local constants, because that would keep a second copy of the numbers.

The branch bodies stay exactly as they are. I still need to check that those protocol classes declare SUCCESS and FAIL as compile-time constant ints, since Java case labels require that. I also need to check that their values equal the old literals and that the four values are distinct, or the switch won't compile. The existing comment still cites 400000 and 500000, so it may be worth rewording. A test should confirm that each protocol's messages still reach the same branch as before.